The contact section on the home screen gets its view model by casting its parent scene to MainScene. That ties it to one parent and to a scene that is also registered as a view model. The section should get a proper contact view model scoped to the scene, so it no longer depends on what its parent is.

Right now ContactInHomeScene declares contactViewModel as type MainScene. It is filled lazily with requireParentScene() cast to MainScene. So the "view model" is really the parent scene. The cast fails at runtime if the scene is ever hosted under a different parent. The Koin contact module also registers MainScene() through module.viewModel, which mixes a scene with a view model. I am moving that role to a dedicated ContactViewModel. The Koin module will register ContactViewModel() instead, and the scene will get it through the existing contactOfScene<ContactViewModel>() extension. That fits how sceneSharedViewModel already supplies MainEvents. Keeping the parent cast and only changing the type would not remove the coupling.

Everything that calls methods on contactViewModel must now find them on ContactViewModel, so those members probably need to move out of MainScene. That still needs a look. I also need to check that contactOfScene scopes the view model the way this scene expects, either shared with the parent or private to this scene. A test should resolve ContactViewModel from the Koin module. It should also confirm the scene gets its view model without a MainScene parent.